Several Robolectric test classes each repeat the same setup: start the API stub server, point the app at its URL, pick a stub user by phone number, and write that user's id and token into the stored user info. Each copy can drift. Tests should sign in a stub user in one shared way.

Right now EmailDialogUtilsTest.setUp starts a fresh ApiStubServer on port 0 and sets the "game.api.url" system property to its baseUrl. It takes the stub user for "13800000004" and then, through GameAppUtils.getUserInfo(), resets the UserInfoBean, copies userId and token, and saves it. DialogProcessUtilsTest, CollectionCoinUtilsTest and RechargePayTest repeat the same steps with other phone numbers. I'm moving server start-up and login into a shared TestLogin helper in com.brivotia.game. startServer returns the server, and login(server, phone) returns the StubUser. This test then only keeps its own phone number and no longer imports UserInfoBean or GameAppUtils.

Since login returns the stub user, tests that tweak state afterward still work. DialogProcessUtilsTest, for example, then sets the balance to "0". Reset and save have to stay inside the helper so state does not leak between tests. The existing email dialog assertions should keep passing against the logged-in stub user.